GenericActivity_MembersInjector types its analytics provider with an unclear class, `rc.a_2`, instead of the standard `javax.inject.Provider`. That makes it hard to read and keeps it out of step with the component code that builds it. The injector should accept and hold ordinary Providers.

Today GenericActivity_MembersInjector keeps its AnalyticsEvents source in a field typed `a_2<AnalyticsEvents>`, imported from `rc`. Its constructor and static `create` accept that same type. The name tells the reader nothing, and the injector's signatures don't match the plain `javax.inject.Provider` contract that Dagger-style code expects. Sibling injectors in the same package, GenericComposeActivity_MembersInjector and GenericTextActivity_MembersInjector, are moving to `Provider` too. The download service injector is moving to `MembersInjector` and `Provider`. The component wiring probably needs to pass `Provider` instances, so all of these should move together.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. The class already implements `MembersInjector<GenericActivity>`, so that stays. The field stays private, the activity's field keeps package visibility as the comment requires, and the injection logic doesn't change. A compile of the component wiring should confirm that `create` accepts a `Provider<AnalyticsEvents>`. A test should check that the injected activity receives the provider's AnalyticsEvents.